PieceSprite no longer fits the reworked widget, node and emitter interfaces. It still attaches itself, sets its draw order, starts its looping image animation and scales its particle emitter through the older calls. The sprite should keep working exactly as before on the current interfaces. Underlay pieces go in the HUD group and all others in the ability panel. Stacking still follows the piece type's zIndex. Non-orbiting animated images still loop. The emitter still matches the frame scale and stays centred. Board pieces must keep drawing and animating correctly.

Today the constructor attaches the sprite with super.setRegion(...). The target is screen.getHudGroup() when the piece type is an underlay, and screen.getAbilityPanel() otherwise. The fallback branch, which attaches the sprite and stores board and piece, also uses the ability panel. The constructor then calls setZIndex(inPiece.getType().zIndex). Animated images that are not the alt/orbit kind get image.setTiming(65544, 100, true). When the layout changes, the emitter is sized with setSpawnScale(scaleX, scaleY) and centred with setPosition. These calls probably no longer line up with what Widget and the emitter class now offer, so the sprite has to move over.

I will map each call onto its current counterpart and keep the arguments unchanged. Attaching becomes attachTop with the same full argument list on both the HUD group and the ability panel. Draw order becomes setZOrder, still fed from the type's zIndex. The looping timing goes through the image's GameNode, which Widget builds lazily in getGameNode, via terminateGroup(65544, 100, true); that name is a little unclear, so its semantics need a check. The emitter gets setScale with the same scaleX and scaleY ratios. I prefer this to adding old-named shims back into Widget, because they would keep two names for one job alive.

All three attach sites have to move together, including the else branch. Otherwise one path still calls the old method. Other users of these old names elsewhere probably need the same treatment and still need a look. A test should pin down that underlay pieces land in the HUD group and others in the ability panel, and that z order equals the type's zIndex. It should also confirm the emitter scale equals frame size over image size times the layout scale, with the emitter centred at half the sprite's width and height.